String lookups from resources and posting to the main-thread handler go through several parallel accessors, with getString, getString3 and getString2 all used for the same job. The code is inconsistent and harder to maintain. Callers, including this fragment's clear-history dialog and clipboard check, should use one string accessor and one shared main handler.

Right now this fragment builds its clear-search-history confirmation with ResourceUtils.getString3 for the title, the cancel button and the OK button. It schedules its delayed clipboard check, 50 ms later, on BrowserApplication.mainHandler. Other classes do the same work differently. CustomDialog.Builder's int overloads call ResourceUtils.getString, while other places call getString3. Having several names for one job is the real problem: readers can't tell whether the variants differ. I'm settling on getString2 for strings and BrowserApplication.handler for main-thread posting. I'm not adding yet another wrapper.

This fragment passes already-resolved strings to setTitle, setNegativeButton and setPositiveButton, so it doesn't rely on the Builder's int overloads. The Builder is still being moved to getString2 alongside it. The other callers also need the same switch: ShortCutActivity, ShortCutRecommendFragment, ShortCutViewHolder, WebFragment, DownloadUtil, ShortcutManagerUtil, HistoryFragment, VideoSniffBridge and BHomeBaseFragment. I still need to check that getString2 returns the same localized text as the old calls and that handler is bound to the main looper. A test should confirm the dialog texts are unchanged and that the clipboard check still runs after the delay only while the activity is valid.